Sign-up sends a made-up placeholder string as the device token when the Firebase token lookup throws. When the lookup returns null instead, it sends null. The server should receive an empty token in both cases, never a fake one or null, so that missing tokens are easy to spot.

Right now SignUpActivity starts DeviceToken at a hardcoded junk string and then overwrites it with FirebaseInstanceId.getInstance().getToken() inside a try/catch. If the call throws, the junk string survives and goes to the backend as if it were a real push token. If the call succeeds but returns null, which can happen before a token has been issued, DeviceToken becomes null and whatever builds the request gets a null. Neither result tells the server plainly that there is no token.

I'll change the field's initial value to an empty string and, right after the Firebase call, turn a null result back into an empty string. That covers both the exception path and the null path with one consistent value. The field comment refers to LoginActivity, so that activity probably has the same placeholder and needs a look so the two stay aligned. A test should check that DeviceToken is "" in two cases, when getToken throws and when it returns null, and that a real token passes through unchanged.